In the settings panel, the helper that places a toggle button and its caption uses misleading names. Its coordinate parameter is called centerX, although it is used as the button's position, and the caption's computed position is called toggleX. This makes the layout code hard to read and easy to get wrong. Rename things to match what they mean, with no change to behaviour or on-screen layout.

Right now drawLabel takes a coordinate named centerX, but it passes that value straight to ViewUtils.placeView as the button's x, together with the bitmap's width and height. So it is probably the button's left edge, not a centre. The local toggleX is worse. It does not position the toggle at all. It is the caption's x, shifted left by half of the difference between maxWidth (the widest line) and GameBitmaps.music.getWidth(), so the widest line ends up centred under the button. Anyone reading the method would assume the wrong geometry. The inline comment's worked example (a 100 px button and a 160 px line give centerX - 30) carries the same wrong name.

I'll rename the parameter to x and the local to labelX, and update the comment example to read x - 30. The arithmetic and both placeView calls stay exactly as they are, so nothing moves on screen. Java passes arguments by position, so callers need no edits. The Russian comment above the method already describes the centring correctly and can stay. Since behaviour is unchanged, no new test is needed. If a layout test exists, it should still show the caption offset by (maxWidth − button width) / 2 from the button's x.